The split-support check for opening Discover compares against an opaque constant, B1.d0_2.b, so no reader can tell which SplitController status it means. It should name the support status directly, so maintainers can confirm when Discover opens beside Home and when the fallback dialog appears.

Right now, in LauncherActionFunction, Discover opens beside Home only when ExtensionsUtil.a() is at least 6 and SplitController.c(discoverActivity).a() equals B1.d0_2.b. If either check fails, the "Discover isn't available here" dialog appears, and it offers Open Google only when a launch intent exists for the Google app. The trouble is that B1.d0_2.b is an unclear name. It doesn't say which split support state it is. The other Compose call sites that change alongside this one are switched to refer to members by their real owners, such as Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. So I'll refer to this one as SplitController.SplitSupportStatus.b.

This is a naming change only. It must still be the same field, so the equality check keeps its current result. I need to confirm that SplitSupportStatus.b really is the object B1.d0_2.b pointed to. I also need to check for other uses of B1.d0_2 elsewhere that should be updated the same way. A test should confirm two things: the dialog appears when the extension level is below 6 or the status doesn't match, and Discover opens otherwise.